Two test classes each carry their own private helper for advancing the Robolectric main looper clock. The workout-mode tests take seconds and step in 50 ms increments; the widget tests take milliseconds and step in 10 ms increments. The two copies differ in units and granularity, so a reader has to check which one a given call means, and any fix to how time is advanced must be made twice. I want one shared way to move test time forward, in seconds, used by both classes. Every existing assertion should still hold.

Right now the workout-mode test class has a private `run(double seconds)` that loops from 0 while `ms < seconds * 1000`, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` each pass. The widget test class has a private `run(long ms)` doing the same thing with 10 ms steps and a millisecond argument. Both classes import `Duration`, and the widget class also imports `Looper` and `shadowOf` for this helper alone. A shared helper class, `TestSupport`, already exists and already drives the main looper, so it is the natural place for the helper.

The problem is duplication with drift. Calls like `run(500)` in one class and `run(5)` in the other look alike but mean very different amounts of time. I want one package-private static `run(double seconds)` in `TestSupport` with the same 50 ms loop the workout tests already use, and a short doc comment saying the small steps are there so each timer tick gets to run.

I am choosing seconds and 50 ms over milliseconds and 10 ms because the workout-mode class has far more call sites, and its arguments use expressions like `10 + 30 + 10 + 30 + 10` and `3 * 16 * 0.05 + 1`. Keeping its signature means those calls only need the class prefix. The widget calls become `TestSupport.run(0.5)`, `run(2)`, `run(0.7)`, `run(0.3)` and `run(1)`. Their total durations stay the same because each is a whole multiple of 50 ms. I could have kept a millisecond overload too, but two entry points would bring back the ambiguity I am trying to remove.

The real behavioural difference is step size in the widget test. `PieTimer` callbacks will now see the clock jump 50 ms at a time instead of 10 ms. The assertions there mostly allow for that: `elapsed[0]` must be between 400 and 600 after half a second, `elapsed[1]` must pass 1000 after resuming for 0.7 s, and the pause and reset checks compare values before and after a stretch of idling, which step size should not affect. I should still check how `PieTimer` schedules its ticks. If it posts at an interval shorter than 50 ms, several ticks will run inside one `idleFor`, which should be fine. I also need to confirm that reading the elapsed value at 50 ms granularity still lands within the 400–600 window.

On the loop bound: because the condition is `ms < seconds * 1000` with an int counter, a duration that is not a multiple of 50 ms rounds up to the next step. For example, `3 * 16 * 0.05 + 1` is 3.4 s, which the loop covers exactly, and small floating-point error in the product could add one extra 50 ms step at most. The workout assertions were already written against this exact behaviour, so moving it unchanged keeps them valid. After the move, both test classes drop their private helpers and the now-unused imports: `Duration` in both, plus `Looper` and `shadowOf` in the widget class. `TestSupport` gains the `java.time.Duration` import.

No new test is needed. The existing suites are the check. The timed workout must still reach `COMPLETED` and show a score of 18. The reps workout must still show 16, 101 and 61. The pause test must still see the pie number drop by exactly one after `run(1.1)`. The pie timer test must keep its pause, resume and reset properties. If any of these move, the cause is the step-size change in the widget test, and that is where I would look first.